When a customer sends a gift from the gift message screen and continues to payment, the payment screen fails to find the shipping, billing and gift ids and wrongly shows the wallet row. The gift checkout should reach payment with the right order details, as it does after the order review screen.

Right now Giftmsg_activity puts the gift id into the intent as the "gifiid" extra, logs it, and starts the next activity. The payment screen probably does not read its ids from intent extras, though. It takes shipid, bilid and gifiid from the default shared preferences, where Display_order leaves them, and it decides whether to show the wallet row from a "display" extra. On the gift path nothing writes those preferences. So the payment screen either reads stale ids from an earlier order or finds none, and the wallet row shows wrongly.

I'll match what the payment screen expects. Before starting it, I write ShippID, BillId and GiftID into the default preferences along with CheckOrderType "1", and I pass display "no". I'd rather not rework the payment screen to read extras, because Display_order depends on how it reads today. The existing gifiid extra stays. CheckOrderType "1" should be checked against what the payment screen reads it as. A test should confirm the preferences hold the current ids before payment opens and that the wallet row stays hidden.